The parsers that turn server JSON into Realm objects, such as the navigation block reader, read each field through single-letter methods on the JSON element (m, h, x, d, g). It is unclear what these do, so every field has to be guessed from context, and they probably do not match the accessors the JSON library names. I want these parsers to use the library's own named accessors for objects, arrays, strings, booleans and ints, so the code reads plainly and builds against the library. Parsing results should stay the same.

Today readNavigationBlock switches on each entry key and pulls the value out with single-letter calls. From how each result is used I can tell what type is meant. m() feeds readStyle and readSingleArticle and is assigned to a JsonObject, h() is assigned to a JsonArray, x() goes into setOrientation, and d() goes into setIs_scroll. In the sibling parsers for ad, feed and app data, g() feeds int setters such as setFrequency and setTotal_pages. The same letters mean the same types everywhere, so I can map them straight to getAsJsonObject, getAsJsonArray, getAsString, getAsBoolean and getAsInt.

I will not add helper wrappers or a shared utility that hides the type lookup. That would be a second layer of indirection in place of the first. The library's named accessors already say what each field is, so I use them inline. The switch structure stays as it is. So do the choice between copyToRealm and copyToRealmOrUpdate, and the loop that builds nav_list in array order. This is a rename of calls, not a change in behaviour, and it has to happen across every reader that uses the same letters: ad, feed, app data and the others still to be checked.

The named accessors throw when the element is not the expected type, for example getAsJsonObject on a non-object, or getAsString on a JSON null. I expect the old calls behaved the same way, but I still need to confirm that before I rely on it. A test should parse a sample navigation block and check that style and header and footer are read. It should check that nav_list keeps the array order and that an empty array gives an empty list rather than null. It should also check that orientation comes through as a string and is_scroll as a boolean.